The diamond seller home screen's shared base view model for record tabs does not build. Its background request launches on a dispatcher that does not exist, and its result and error updates call a LiveData method that does not exist. The home activity cannot check which tabs already have a request in flight, and the response list does not fit the mutable list the caching code expects. The view model should compile, load records off the main thread and deliver them to observers.

Today the record request launches with viewModelScope.launch(Dispatchers.Iil), and both the error path and the per-tab emit call a method named JsIFW on MutableLiveData. Neither name resolves to anything I know of, so the file fails to compile. Because the work runs on a background dispatcher, the emits have to be thread-safe. I'm switching to Dispatchers.IO and to postValue. I could hop back with withContext(Dispatchers.Main) and call setValue, but postValue is simpler here. The one cost is that rapid posts can merge into one. I accept that, since only the current tab's data is emitted and the latest value is the one that matters.

The home activity checks vm.loadingKeys.contains(tabKey) before it starts a new request, but loadingKeys is private. I could add a query method instead, but since the activity already reads the set directly, the smallest fix is to make it public. I'm also adding a recordData read accessor over recordLiveData, probably for observers elsewhere that use that name; I still need to check who reads it. The list from ret.data?.list is probably a read-only List, and the code merges pages into the cache. I'm copying it with toMutableList() so its type matches the mutableListOf() fallback and later appends don't touch the response object.

The existing behaviour must stay as it is, and tests should pin it down. The requested page is the explicit page, then the cached page, then 1. A response that is not successful leaves the cache alone and emits nothing. A thrown error posts the "error" string and clears the tab's loading key so the tab can be requested again. A result for a tab other than currentTabKey is cached but not emitted.